The currency exchange rate screen's back-press handler is typed as a class named just `r`. The name gives no hint of its purpose, so the screen's wiring is hard to read and maintain. It should have a descriptive name that says it is the currency screens' back action.

Right now `CurrencyExchangeRateScreenLambda` takes `onBackPress: r`, imported from `androidx.compose.foundation.text.input.internal`. `CurrencyComposableRoute` builds it as `r(navController, 3)`. The class is a `() -> Unit` that switches on `kind`. Its doc says kind 3 pops the exchange rate list off the NavHostController and that no other kind is built. The behaviour is fine; the problem is that a one-letter type hides what the parameter does. I'm renaming the class to `CurrencyBackAction` and keeping its constructor, its `kind` dispatch and its package the same. That way, only the class declaration, the imports, the screen lambda's parameter type and the one constructor call change. Moving it into the currency package would read better, but that is a larger move, and I'll leave it for later.

Every reference has to follow the new name: this screen lambda's import and parameter type, the route's import and construction, and probably other users that I still need to search the project for. Nothing changes at runtime, so a compile check is the main guard. A small test that invoking `CurrencyBackAction(navController, 3)` pops the back stack would pin the behaviour in place.